Item click handlers across many list screens still cast the result of the adapter's getItem to the bean type, such as ContactShareRecordBean or ListEmployeeBean. The casts are noise, and they hide type mismatches until runtime. Callers should get the right element type without casting, so handlers read cleanly and the compiler checks the type.

In this activity the list click handler and the dial/SMS handler both take the row as a ContactShareRecordBean through an explicit cast on adapter.getItem(position). They then read getContactId for the detail intent and getContactMobile for the number. The cast is only needed because getItem probably returns Object. The fix is probably in the shared adapter base: it would take the element type as a generic parameter and return it from getItem, which keeps each adapter's own declaration the only place that names the type. Adding a typed helper method to each adapter and leaving getItem as it is would still leave the untyped getItem in place and spread near-identical code around.

Once the adapter declares its element type, each call site can just drop the cast. That holds here and in the other activities, including the employee, file, message and contact screens. Behaviour must stay the same. The extra passed under KEY_CONTACT_ID, the request code 1025, and the rule of splitting the numbers on "、" and using the first all stay as they are. A build that fails on any adapter whose declared type does not match what the call site expects is the real check. A simple test could confirm that clicking a row still passes that row's contact id.